Repeating alarms stop after their first firing on Android versions from KitKat up to, but not including, Marshmallow. The code that re-arms them on each firing only acts on Marshmallow and newer, so they are never scheduled again. Repeating alarms should keep firing on those older versions too.

When an alarm fires, the handler in AlarmScheduler removes non-repeating entries from alarms. For repeating entries it reschedules them for System.currentTimeMillis() plus entry.repeatInterval. That reschedule is guarded by SDK_INT >= M and uses setExactAndAllowWhileIdle. Below M nothing happens, so a repeating alarm on KitKat through Lollipop fires once and then goes quiet. The initial scheduling probably also uses a one-shot call on those versions, which is why the existing comment mentions re-arming. I still need to check that against the scheduling code.

I'll add a KitKat branch that calls setWindow with RTC_WAKEUP. It uses the same trigger time and passes repeatInterval as the window length, and the comment will name setWindow alongside setExactAndAllowWhileIdle. A window as wide as the interval lets the OS batch the alarm, so it may drift late, but it is still re-armed. The existing catch still swallows any failure. A test should fire a repeating alarm on an API 19–22 device and confirm it fires again about one interval later. It should also confirm that a non-repeating alarm is still removed.